Our HTTP handling compares response status codes against bare numbers such as 504, 304, 401 and 410 in several places. Readers have to remember what each number means. These comparisons should read as named HTTP statuses, with behaviour left exactly as it is.

Today the OKGoInterceptor checks response.code() against literal ints in four spots. It treats 504 as a cache miss in intercept and in cancelResponse, it closes the response on 304, and it special-cases 401. OKBrowserFragment and ErrorActivity do the same with 401 and 410. The numbers are correct but opaque, and the same meaning is repeated as the same bare number across files. I'll use the standard constants in java.net.HttpURLConnection: HTTP_GATEWAY_TIMEOUT, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_GONE. They are compile-time constants, so they also work as a case label in ErrorActivity's switch. That is better than inventing project-local constants that duplicate the JDK.

The 999 check in OKBrowserFragment stays numeric because it has no standard name. Each file needs the java.net.HttpURLConnection import. In the interceptor I still need to check whether it is already imported. Since the values are identical, nothing about control flow changes. A test should still pin down the existing outcomes: a 504 closes the response and cancelResponse returns true, a null response also returns true, 304 and 401 take their current branches, and a 410 error is still mapped.